The payment confirmation screen has no host to talk to. Its presenter now expects the payments flow to answer a larger set of questions and to carry out a set of actions. The questions include the station, pump, fuelling value, chosen method, rewards and points to cash. The actions include changing pump or station, choosing rewards, handling the PIN and billing address, and paying with Google Pay or a card on file. The main payments presenter does not provide any of this, so the screen cannot be wired into the flow. The flow needs to serve the confirmation screen end to end, with its buttons and rows leading to the right steps.

Today PaymentsMainPresenter extends BasePresenter<PaymentsRouter> and implements PaymentsView and PumpNumberHandler. It already holds the flow's state: station, stations, paymentMethod, paymentMethods, rewards, pumpNumber, fuelingValue, googlePayToken and cardOnFileCvvData. It also reaches flowManager, view and activityNavigator. The confirmation presenter is being retyped to depend on PaymentsView4, and it reads paymentMethodViewModel2, selectedCardPosition and fuelStation from it. So the main presenter has to implement PaymentsView4 or the confirmation screen has nothing to bind to.

I am implementing the interface directly on the main presenter rather than in a separate adapter. Every answer the screen needs already lives here, and most actions it triggers are calls on flowManager or view. An adapter would only forward to this object's fields. The interface's method names are unclear and often do not match their meaning. getCardId answers the fuelling value, getSelectedCardPosition the pump number, getSelectedCardName the station's merchantAccountId and isLoading2 whether rewards are disabled. showPaymentsHistory shows the success dialog, showNoConnection goes to choosing the payment method, and showContent reports a locked PIN. I cannot rename them from this side, so many overrides get a short KDoc saying what they really mean. That way the next reader does not trust the name.

The screen also needs a little state of its own: the points-to-cash selection and eligibility, whether a billing address was just saved, and the callback for the billing address the user picks. These become plain properties. paymentMethod and googlePayToken get @JvmField, probably because Java-side code reads them as fields.

attachPresenter now receives GooglePayPaymentData instead of a scope. It builds a GooglePayTransaction whose listener clears itself on every outcome. On success it passes the token to presenter.onGooglePayToken. On failure it reloads the confirmation view and calls onAuthFailed. On cancel it only reloads. The sheet is then opened through GooglePayRequestActionManagerImpl with router.context cast to Activity. That cast assumes the router's context is always an Activity, which I should confirm.

Several edge cases need care. setLoadingState does nothing without a payment method. With a PIN set it continues with onPaymentMethodSelected, and otherwise it opens PIN creation with CREATE_PIN_DONE. proceedWithPayment is likewise a no-op when there is no method. showDialog stores the callback, then either opens billing address selection for UPDATE_PAYMENT_METHOD or dismisses everything when there are no addresses. showMessage ignores null. showProgress2 resets the saved-address flag so the confirmation screen announces a saved address only once. openPumpSelection shows the invoice list and then navigates to "PaymentsEnterPumpNumberFragment". Both error cases, PIN status and billing addresses, use showErrorWithRetry with code -1111.

Alongside this, PaymentsView4 gains the action methods that the confirmation rows call, from proceedWithPayment through openStationDetails. The confirmation presenter switches its imports and its router type to FlowRouter. Other callers of the old attachPresenter signature still need a look. Tests should pin down each getter mapping and both branches of setLoadingState and showDialog. They should also cover the three Google Pay outcomes, checking that the transaction is cleared and the right presenter calls happen, and that proceedWithPayment does nothing without a method.